The unlock screen spells out the same "read the vault with this password" step twice, once for the password button and once inside the fingerprint callback. The two paths should share one unlock routine, so that any change to the error text or the read call reaches both and cannot drift.

Right now the "解锁隐私柜" button clears the code field and calls work with files.read(files.current, password), the message "未能解锁，请核对主密码。" and ::opened. The "使用指纹" button, shown only when biometric.enabled, hands biometric.unlock a lambda that repeats that exact work call. The duplication is the whole problem. If anyone edits the message or the read target in one place, the two unlock paths quietly start to behave differently.

I'll pull the call into a private unlock(password: String) method. The password button calls it, and the fingerprint button passes ::unlock straight to biometric.unlock along with the same empty second lambda. Using a method reference instead of a shared lambda val keeps it readable and matches the existing ::opened style. Behaviour stays the same: the password is read and the field cleared before unlock runs. A test should check that both buttons lead to files.read with files.current and show the same failure message.